Tapping a deep-link campaign banner does nothing today. It should open the screen that the banner's page id names. The campaign feed address is also fixed in code, so tests and other setups cannot point the app at a different feed server. Both gaps need fixing.

Right now openDeepLink in CampaignClickHandler has an empty body, so DEEPLINK items in the campaign list silently ignore clicks. Routing by a string key already exists: MapperActivity reads the NotificationKeys.FM extra, and the splash screen forwards that same extra. The cleanest fix is to start MapperActivity with the page id under FM. I don't want to duplicate the page-id-to-screen mapping inside the click handler, and reusing this path keeps notification routes and banner routes consistent. An unknown page id then behaves however MapperActivity already handles it, which I still need to check.

The banner URL is built from a hard-coded host. I'll build it from AppConfig.getCampaignBaseUrl() instead, so a test can override the base through a system property, and I'll add a getter so the URL can be inspected. A Robolectric test should serve a local feed, open the list, and check that the items appear in order and that clicking a deep-link item starts MapperActivity with the pageId in the FM extra.